The auto-scan listener always queues JavaScript-supported files for scanning, even when the user has turned off JavaScript scanning in the preferences. It should queue those files only when JavaScript scanning is selected, the way Java-like files already respect the Java scan preference.

Right now, when a changed resource is a file, AutoScanListener checks three alternatives. A Java-like name (JavaCore.isJavaLikeFileName) counts only when Prefs.isJavaScanSelected() is true. A file accepted by QuickScanHandler.isJsSupportedFile counts with no preference check. So does any name containing "jsp". That is why JS files are picked up no matter what the user chose, and the comment says as much. The fix is to gate the JS branch on Prefs.isJavaScriptScanSelected(), mirroring the Java branch. I'm assuming that getter exists in Prefs and returns the stored preference; that still needs a check. The JSP branch stays unconditional, and I'll update the comment to say so.

Edge case: a ".jsp" name also contains "jsp", and other names may too. Any file whose name contains "jsp" is still queued through the JSP branch even with JS scanning off, which is intended. Matching files still have to pass the later isScannableType check.

A test should show that, with JavaScript scanning off, a .js change is not queued, and with it on, it is. It should also show that a .jsp file is queued either way, and that Java behaviour is unchanged.